When an ad row in the gallery list is bound again after recycling, it keeps the banner from the earlier bind and gets a new one added. Banners pile up in the row, and the old Facebook banners are never released. Each ad row should hold exactly one banner, whatever the number of binds.

Right now the ad branch of onBindViewHolder builds a fresh banner on every bind. For StartApp it calls addView on holder1.llStartApps. For Facebook it creates an AdView with BANNER_HEIGHT_50, makes fb_banner_container visible, adds the view and calls loadAd. Neither container is cleared first. When RecyclerView hands back a recycled holder, the new banner is stacked on top of the old one, and any earlier Facebook AdView stays alive.

I'll clear llStartApps with removeAllViews before adding. For Facebook, I'll check whether the container's first child is an AdView, call destroy on it, then removeAllViews and add the new one. Destroying the old one matters because it still holds a loaded ad. Reusing the existing banner would be another option, but the code already creates one per bind, so clearing first is the smaller change. OtherAppsAdapter, VideosCategortAdapter and HomeAdapter1 probably need the same treatment. A test should bind the same ad holder more than once, in both the StartApp and Facebook modes, and check that each container ends up with exactly one child.